The player controls interface has a method named setPlaybackSpeed that does not change speed. It seeks to a fraction 0..1 of the track's duration. Every caller and comment has to work around this misleading name. The method should be named for what it does, and its callers and comments should read accordingly.

Today PlayerControls declares setPlaybackSpeed(float). Its default seekTo(position) just forwards to it, and its Javadoc has to explain that "the key seek's name" is really a position setter. VideoPlayer implements it as a seek to progress times duration. Its class comment apologises that the name "reads oddly." The seek handlers, the dpad commit, reset(), SurfaceCallback and the prepared and completion listeners all call it with a fraction. Several comments then describe that value as a "speed." A real speed setter could later collide with this name. I also can't rule out a caller passing an actual speed by mistake.

I'll rename the abstract method to seekToFraction rather than folding everything into seekTo. That keeps a single abstract member. It also leaves seekTo as a thin default, which avoids touching the implementers' override structure. Every implementer and call site must be updated in the same step, or the build breaks. I'll reword the comments that call the value a speed, and drop the apology from the VideoPlayer class comment. Behaviour stays identical. A test should check that seekTo(x) and reset() reach seekToFraction with x and 0f respectively.